The choose-coupon screen needs a confirm button so users can accept the coupon they picked, instead of having only a list and an empty state. Its empty-state view also needs an ID specific to this screen rather than the generic emptyView, which other layouts share. The layout is being updated with both changes. The view binding for this fragment has to match the layout, or inflation will fail with a missing-view error, or callers will reference stale fields. The coupon fragment then needs to use the new names.

Today FragmentChooseCouponBinding holds a root RelativeLayout, titleText, a LitaEmptyView stored as emptyView, and couponList. Its bind method looks up each child by R.id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now renames the empty view to chooseCouponEmptyView and adds a TextView with ID chooseCouponConfirmTv. If the binding stays as it is, the lookup for R.id.emptyView probably fails at bind time. The confirm control would also be unreachable through the binding.

The binding follows the usual pattern, so I keep it. I rename the emptyView field, constructor parameter and lookup to chooseCouponEmptyView. I add a chooseCouponConfirmTv field and a constructor parameter placed after couponList. In bind I add one more null-checked lookup before the constructor call. The constructor assigns its arguments without checking them, and its comment says they must come from the same inflated layout. Keeping the new TextView last, after the RecyclerView, avoids mixing it up with titleText, the other TextView argument. Matching the field name to the XML ID keeps the usual binding naming convention. Several other bindings in the project are being renamed the same way, so this fits the broader cleanup.

Other code still needs a look. The choose-coupon fragment and anything else that reads binding.emptyView must switch to chooseCouponEmptyView. Those callers probably also need to wire a click handler on the confirm TextView. Any direct calls to the constructor have to pass the extra argument. A test should inflate the real layout and bind it. It should assert that the call does not throw and that chooseCouponEmptyView and chooseCouponConfirmTv are non-null and of the expected types. It should also check that bind on a view missing chooseCouponConfirmTv throws with that ID in the message.